In the gothrough module, a sent door reminder's record does not reliably show who it went to. There is also no check that 查看全部 opens the full recipient list, sends the record's recipient ids to the user lookup, and shows the returned people on screen. This is tracked as GTH-06. The wanted outcome: a user can open the pass records, scroll to the reminder, read its description, tap 查看全部, and see every recipient. Without a regression test, this path can break unnoticed.

The test class already drives the app through a fake server. Existing tests tap into screens and assert on the current activity class and on which requests were made, for example that /Visitor/open_remind_lists is re-requested. Nothing yet covers the reminder record list that /Visitor/open_remind_record_lists serves. Nothing covers its recipient summary or the jump to RemindPeopleListActivity. Checking that a text exists in the view tree is not enough. A recipient row can be found yet be scrolled off screen or have zero height. So I want a helper that finds the view and requires getGlobalVisibleRect to return true. Its failure message should dump driver.texts() for diagnosis.

The scenario: log in with the user id the other tests use. Stub the ads, the reminders list and the record list. The single record carries five comma-separated names and the matching ids 31 to 35. Stub /User/user_lists to answer with two users. Then tap #rb_apply, then 通行记录, and swipe so the record comes into view. Assert that the description 装修进场 is seen. Tapping 查看全部 must land on RemindPeopleListActivity, and the first user_lists request must carry ids "31,32,33,34,35" unchanged. That pins down that the full id string is passed through, not a truncated preview. Finally, both returned names must be visible on the new screen.

Edge cases worth noting: the stub returns fewer users than ids. The assertions only check the returned ones and do not expect placeholders for the rest. If the record layout or the people list fails these checks, the screens themselves probably still need adjusting. That needs a look when running the test.